The login screen and other activities still wrap every findViewById call in an explicit cast to TextView, EditText, CheckBox or Button. The platform API is generic now, so these casts are redundant noise and raise lint warnings. Remove them so the view lookups read cleanly and consistently across the app.

In LoginActivity, onCreate and initViews look up etUsername, etPassword, cbRememberMe, btnLogin, tvSignup and tvForgotPassword with findViewById, and each call is wrapped in a cast. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. Dropping them does not change behaviour. A wrong id still fails with a ClassCastException at the same assignment, so no check is lost. Keeping the casts would only be needed if the result went to a parameter or variable whose type can't be inferred. Here every result goes straight into a typed field or local, so that case never comes up.

I'm applying the same cleanup elsewhere: MainActivity's initViews and tab handlers, including the view.findViewById calls on tab custom views and the custom EditText, plus QuantityUpdate. That keeps the style consistent. This probably relies on the compile SDK being new enough for the generic findViewById, and I should check that. No new test is needed; the build compiling and the login screen still filling in saved credentials is enough.